The repayment schedule screen works, but its builder code is hard to read and easy to break. List row types are written as bare numbers (2 for the header, 0 for a year group, 1 for a month), which have to match the adapter by hand. Several local names say the wrong thing: a loan-year counter is called a month, a schedule entry borrows a name from another calculator, and the per-loan year totals have unclear names. I want this tidied so that names match meanings and the row types are shared with the adapter. The displayed schedule must not change.

The fragment builds three parallel structures for the schedule list: a types list, a groupData SparseArray of year labels, and a childData SparseArray of PayPeriodBean rows. Both builders, the combined-loan loop and getBaseData, push the literal 2 for the header, then 0 for each year group and 1 for each of its twelve months. The adapter has to read the same numbers, and nothing ties the two sides together except the class comment. If the adapter's view types ever change, these literals will silently give the wrong rows.

The naming problems are in the same code. In the combined loop, nowMonth is worked out as (childPosition - 2) / 13 + 1, which is the 1-based loan year: positions 2 to 13 give 1, and 15 to 26 give 2. Every use compares it with year counts such as yearF, yearF2, yearS and yearS2. So it is a year, and calling it a month invites someone to "fix" those comparisons. The bean is called advancedCalcBean even though it is a PayPeriodBean. In initTotalData, totalFCYear and totalFYear2 actually hold the total for the first loan (yearF plus yearF2) and the total for the second loan (yearS plus yearS2). In getBaseData, the parameter monthlyPay1 is copied into a loop-local monthlyPay every month for no visible reason.

I'll replace the row-type literals with named constants on PayPeriodAdapter (TYPE_HEAD, TYPE_GROUP, TYPE_CHILD) and use them in both builders and in the class comment. Putting them on the adapter rather than the fragment is deliberate. The adapter is what interprets the types, so it should own the definitions, and the fragment becomes a consumer. The constants must keep the current values 2, 0 and 1, or I must check that the adapter's getItemViewType and view-holder switch use the same names, so nothing shifts. Then I rename nowMonth to nowYear, advancedCalcBean to payPeriodBean, totalFCYear to totalFYear and totalFYear2 to totalSYear. I also rename the parameter monthlyPay1 to monthlyPay, drop the local copy, and update the @param tag to match.

Dropping the local copy needs care. The copy was re-created on every inner iteration, so if anything later in that loop body assigns to monthlyPay, the change would carry across months through the parameter instead of resetting. I need to read the rest of the getBaseData loop and confirm that monthlyPay is only read there. If it is ever written, the local has to stay. The renames in the combined loop are purely local, and nowYear keeps exactly the same expression and the same >= and < comparisons. The showSecondMort branch in initTotalData, which takes the larger of the selected loans' totals, keeps its logic with the new names.

Nothing outside this file needs to change for the renames. The adapter constants are the one cross-file dependency, and I'll make sure they are public static so the fragment can reach them. There is similar naming cleanup in the calculator fragments, but it is independent.

A test should check that, for fixed inputs, the types sequence is still one head followed by repeated blocks of one group and twelve children, with groups at positions 1, 14, 27 and so on. It should check that the year-to-position mapping still switches from year 1 to year 2 between positions 13 and 15, and that the month numbers, payments, interest, principal and remaining balances in childData match the values produced before the refactor. That should cover both the sub-loan case and the second-mortgage case.